The member repository's purchase and quote calls take a text value named as if it were a coupon code, but the app collects it from the user as a free-form order note. The mismatch misleads anyone wiring up the checkout screen. The parameter naming should reflect what callers actually pass, while the server request stays exactly as it is today.

Today `purchasePlan` and `quoteOrder` both accept a `coupon: String`. Each trims it and sends null when it is blank, placing it in the request's `coupon` field next to `subscribeId`, `quantity` and `paymentId`. The server contract uses `coupon`, but on the app side this string is the order note the user types at checkout. The repository signature therefore tells callers the wrong story about what belongs there, and that is the whole problem. I'm renaming the Kotlin parameter to `orderNote` in both functions and leaving the request field as `coupon`, because that field name belongs to the backend DTO and changing it would break the wire format. The trimming and blank-to-null handling stay identical, so whitespace-only notes are still sent as null.

Both functions need the change so the quote shown before payment and the actual purchase name the same input the same way. Positional callers compile unchanged. Any caller that passes the argument by name (`coupon = ...`) will stop compiling, so I still need to search the view-model and UI layers for those call sites. A test should confirm that a note with surrounding spaces reaches the request's `coupon` field trimmed, and that a blank note sends null, for both quote and purchase.